Printing several use case descriptions at once does not work. The tool is meant to let the user pick use cases in a chooser dialog and print all their descriptions one after another in a single job, but its base class is an empty shell, so the tool's hooks have nothing to plug into. The same goes for the multi-table printing tool. I want multi-description printing working again: the chosen use cases print in order, and a long description spreads over as many pages as it needs when multi-page printing is on for it.

This tool's methods are all marked as overrides: createDialog, printTargets, createView. It also relies on printView, getString, pageCounts, pageLimit and isMultiPrintEnabled from DiagramPrintController. That class is empty, so none of these hooks exist. I am filling in the controller as a PrintTool subclass. It asks for targets through the dialog, derives pageLimit from the printable height, holds one print task per book page, and keeps pageCounts so a task can turn a book page index into its own page number. Here the tool only has to line up with the controller's vocabulary. printTargets becomes computePages, since it decides pages rather than printing. createView becomes createPrintTask, since it returns a ViewPrintTask and not a view. printView becomes addPage, and getString becomes getMessage for the dialog title, which the controller side probably provides.

The page logic stays as it is. When isMultiPrintEnabled("basic.print.multi", ...) is true for a use case, I init the task's view and ask the UseCasePrintView for computePageCount(pageLimit). I store that number with setPageCount, record it in pageCounts[i], and add the same task once per page. Otherwise the task is added once and counts as one page. pageCounts is rebuilt for each call, one slot per target in target order, so the totals stay consistent across repeated print runs.

MultiTablePrintTool gets the same renames, and DiagramPrintTool moves onto the controller with the active view's model as its only target. A test should pick two use cases, one with multi-page printing on and a description longer than pageLimit items. It should check that the book's page count equals the sum of pageCounts and that every page resolves to the right use case and sub-page. Cancelling the dialog, or choosing nothing, should print nothing.